The CSJ ad listeners for reward, full-screen and plaque ads call AdManager's static helpers inconsistently. Some calls use the fully qualified app.splash.AdManager name and others use the plain AdManager name, sometimes inside one method. This makes the listeners noisy and harder to read and review. Every call should use the same short form, with no change to behaviour.

In RewardLoadListener, onError clears the reward flag through app.splash.AdManager.setRewardLoaded and logs the Umeng event with app.splash.AdManager.getActivity. It then reloads through app.splash.AdManager.loadAds, except for codes -8 and 20001. onRewardVideoAdLoad sets the flag the same way. Right next to these calls, the same class already uses the short form in AdManager.isDebugMode and AdManager.setRewardAd. So the simple name already resolves to the same class here, either through an import or the package. The fully qualified calls add nothing and only make the static accessors harder to scan. I'll rewrite each qualified call to the short form and leave the arguments, the order of calls and the error-code check as they are. That keeps the clear-then-reload order the comments rely on. Adding a static import instead would break from the style the files already use.

The same mix appears in PlaqueLoadListener, FullScreenLoadListener and RewardInteractionListener, so I'll apply the same rewrite to all of them. The point is consistency across the listeners, not just this one class. Before doing it I should probably confirm that no other class named AdManager is imported in any of these files, because that would silently change which methods get bound. The compiler will catch most mistakes, since the helpers take an AdManager argument. No new test is needed. The existing load, fail and reload paths, including the -8 and 20001 branch, should behave exactly as before.